Opening spectrum files has a few rough edges. When the program asks for the basic transmitter frequency while opening an XY-type file and the user presses Cancel or closes the box, the open should stop quietly and leave no points loaded. Instead the cancel is not handled. The readers also leave file handles open after reading. A read error can leave callers with a partial list. Format detection can skip a line or fail on a short file. Opening files should be reliable and cancellable, and should not leak handles.

Each of the text readers in myReader opens a BufferedReader inside a plain try block and never closes it. The loading code, the DMFIT reader, the XY reader, the XXY reader and checkInputFileFormat all follow this pattern. The TopSpin 1r path opens the procs reader and then assigns a new reader for the acqu file to the same variable, so the first one is dropped while still open. The FileChannel used for the 1r data is never closed either, in the main path or in the fallback. Every file opened leaves descriptors behind, and on some platforms that keeps the file locked.

For the plain readers I am switching to try-with-resources. It closes the reader whether the loop finishes or throws, and the existing IOException catch still applies. That form does not suit the TopSpin code, because the reader variable is reassigned and a resource variable has to be effectively final. Splitting it into two nested resources would also reshape the fallback logic around the missing-files message. So there I close the procs reader explicitly before reopening on acqu, and close the channel once the ints are copied out. An exception halfway through could still leak there, which is the cost of keeping that code's structure.

On a read error the readers currently print a message and return whatever they collected so far. That can be an empty list, and in the XXY reader it then feeds inputList.get(0) when the basic frequency ratio is computed, which throws. I am returning null from the catch blocks instead, and widening the readInputFile doc comment to say that any reader may return null on an error. Callers then need to tolerate null. The smoothing handler in the window gets a null check on inputDotsList. Other uses of the returned list probably need the same look.

Cancel is the user-visible bug. JOptionPane.showInputDialog returns null on Cancel or on the close box, and the loop in makeBasicFreqDialog calls replace on that value straight away. Depending on what the surrounding catch takes, that either throws out of the dialog or loops back to ask again, and neither is acceptable. I return from the method on null and update its comment to say cancelling ends the loop. The XY reader then checks whether basicFrequencyText is empty and returns an empty list without opening the file. This relies on the field being empty after a cancel even if an earlier open set it to 400. I need to check where the field is cleared, probably at the start of the dialog, so that a stale value is not reused.

In checkInputFileFormat the TopSpin ASCII test calls reader.readLine() a second time. That consumes a further line instead of testing the one already read, and on a short file it returns null and split throws. I am testing the current line, guarded against null, which matches how the other branches inspect the line they just read.

The test should open an XY file, answer the frequency prompt with Cancel, and assert two things: the prompt appeared exactly once, with no error message after it, and inputDotsList is empty afterwards, even though the previous open loaded points at 400. A broken file would be useful for the null path. The resource changes are hard to observe in a test, but the existing open and save tests should keep passing unchanged.